When two share windows exist together, or one is built after another, the share mode of the earlier window gets overwritten. A window built for an image share can then send a link, or the other way round. Each share window should keep the mode it was created with.

Right now `shareType` on `ShareWindow` is a static field. Every constructor writes to it, so the most recently constructed window decides the mode for all of them. WeChat treats only 2 as an image share. QQ and Weibo treat only 1 and 3 as a link share. If a link window is still open when an image window gets created, or a stale window is reused, the wrong branch runs on the earlier one. The fix is to make `shareType` an instance field with the same default of 1, and to rewrite its doc comment so it says the value belongs to one window.

I could have reset the static value before each share. That still breaks when two windows are alive at once, so an instance field is the cleaner route. The field is public. I still need to search the project for static-style accesses such as `ShareWindow.shareType`, because they will no longer compile and each one has to go through a specific window. A test should build one link window and then one image window, and check that each keeps its own `shareType` and takes its own share path.